The record-protection code in Tls13 names `java.util.Arrays` in full in several places, in the encrypt path, the decrypt path, the diagnostic retry and the message return. Elsewhere in the same class it uses the short `Arrays` name. The mix makes the code harder to read and looks as if two different classes are involved. The fully qualified uses should become the plain short name, and record handling must behave exactly as it does now.

In the encrypt method, `Tls13` builds the inner plaintext with `java.util.Arrays.copyOf`. The decrypt method passes `java.util.Arrays.copyOf(record, 5)` as the header to `cipher`, both on the first attempt and on the fresh-cipher retry after `AEADBadTagException`, and `Message` is built from `java.util.Arrays.copyOf(inner, type)`. A few lines away, `Arrays.fill(diagnosticPlaintext, (byte) 0)` already uses the short name, so `Arrays` has to resolve to `java.util.Arrays` in this file already. The long form adds nothing and only makes readers stop to look for a second `Arrays`.

The fix is to drop the package prefix at those four call sites. The other option would be to change `Arrays.fill` to the qualified form so everything matches that way. That would go against the style used elsewhere in the project: the other classes being cleaned up in the same pass also move from `java.util.Objects` and `java.io.IOException` to their short names.

Nothing about behaviour changes. The size check against 16_385, the content-type byte placed at `plaintext.length`, the five-byte header copy, the rule that the sequence is not advanced on failure, and the zeroing of diagnostic plaintext all stay as they are. Before changing anything I want to confirm that nothing in the class shadows `Arrays`, such as a nested class or a conflicting import. If anything shadows it, `Arrays.fill` would already be calling the wrong class, so the compiler is the real check here. The existing round-trip encrypt/decrypt tests, including padded records and the bad-tag path, should pass unchanged, and no new test is needed.